When a screen observes the selected recipes for a week and a save happens while that observation is still open, the observer should end up seeing the courses as saved. The concern is that a read held across a save keeps matching the selection to the stale menu instead of the menu fetched again after saving. We want a regression test that pins this behaviour down.

Only a test file is involved, so the job is to pin down behaviour, not to change production code. The existing tests in SaveSelectionTest drive the FoodEngine with perform actions, run saveMealSelectionUseCase with a timeout and then check stored state, such as the addon quantities. None of them holds a long-lived subscription to the selected recipes across a save. The risk is that getSelectedRecipes, observed through GetSelectedRecipesUseCase.Params for a WeekId, joins the selection against the menu it first read. That first menu read probably does not include r-101 as saved, so after the save the observer could still show the pre-save state instead of the menu fetched anew.

I'll open the week, subscribe with test() before acting, add course r-101 with Action.AddCourse and save with the same timeout pattern the other tests use. Then I assert on the last emitted value: there is exactly one selected course and its selection quantity is 1. Using single() also guards against duplicates or an empty list after the refetch. Checking only the last value, not the full emission history, keeps the test from depending on how many intermediate emissions occur. A short comment explains why the refetched menu matters. I need to check that the engine exposes getSelectedRecipes; if it doesn't, it has to be added to the engine.